Several tests, in ProfileRulesTest and BrowseTest, wait a second for pending answers to land on the main looper by writing out the same two lines each time: compute an end time, then spin Server.until against the clock. This repetition is noisy and easy to get subtly wrong. The wanted outcome is one shared, named way to wait that every test uses.

Right now each of these tests takes System.currentTimeMillis() plus 1000 as an end time and passes Server.until a condition that turns true once the clock has passed it. Server.until pumps the main looper, where network callbacks land, until the condition holds, capped at 10 s, so a one-second condition always fits inside that cap. The same idiom appears three times in ProfileRulesTest, after the back presses and before the HomeFragment assertion, and once in BrowseTest. It is not wrong, but it is copied around, and the intent ("let answers in flight arrive") is only stated in a comment in one place.

I'll add a static helper, runForASecond, to Server next to until, with a doc comment that states that intent. Each call site then becomes a single call to it, and BrowseTest keeps its inline comment on that call. The helper is built on until, so the timing stays the same: one second of real time with the looper running. A helper that sleeps without pumping the looper would not do, because the callbacks would never land. Since behaviour does not change, no new test is needed. The existing assertions that the home fragment is HomeFragment, and in one test that the USER_ID pref matches, continue to pin it down.